The settings screen code, and its neighbours, declare some locals and parameters with opaque type names. The rectangle shape passed to the background modifier is typed as `u1.p0_2`, and icons are typed as `a2.g_2`, including the `icon` parameter of `IconActionButton`. A reader cannot tell from these that they are a Compose `Shape` and an `ImageVector`. I want these declarations to use the readable Compose types so the code documents itself and stays consistent with the other screens being cleaned up the same way. Behaviour must not change.

The composables in this class pull `u1.e0_2.b` into a local called `rectangle` and pass it to `r.p_2.f` along with a modifier and a colour. From the call shape, that looks like a background modifier taking a shape. The local is typed `u1.p0_2`. The same happens in the form column, the pressable row, and the selectable card. Icons are handled the same way. The preview icon from `AppIcons.getPreviewIcon()` is held as `a2.g_2` and handed to `v0.k_2.a`, and `IconActionButton` takes its `icon` as `a2.g_2`. These names say nothing about what the values are, so anyone reading the settings code has to chase types to learn that one is a shape and the other is a vector image.

I'm writing these declared types as the fully qualified `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.vector.ImageVector`. Other changed files write the same qualified names inline, while one companion file imports `Shape` and `ImageVector` and uses the short names. This file uses qualified names everywhere else, such as `n1.r_2` and `x.u1_2`, so I leave the imports alone and spell out the two types in place. That keeps the change to the declarations alone. I'm not renaming the other obscure types like `n1.r_2` or `x.d_2` here. That is a bigger sweep, and this change only covers shapes and icons.

The risk is type compatibility. I'm assuming `u1.e0_2.b` is assignable to `Shape` and that the getters on `AppIcons` return something assignable to `ImageVector`. That holds only if `u1.p0_2` and `a2.g_2` are those Compose types, or subtypes of them, which I still need to confirm in the project. The receiving parameters of `r.p_2.f` and `v0.k_2.a` also need a look to confirm they accept the wider declared type. If they are typed as `u1.p0_2`, the calls won't compile without a cast. `IconActionButton` is public, so every caller that passes an icon has to pass something typed as `ImageVector`. Any caller still holding an `a2.g_2` needs updating too, which is probably why the other screens change in the same pass. The `composer.g(icon)` change check takes the object regardless, so the stability bits in `dirty` stay as they are.

Nothing observable should change, so the main check is that the project compiles and the screens render as before. A test worth keeping should confirm that `IconActionButton` can be called with an `ImageVector` and still fires `onClick`. A UI snapshot of the settings form and card backgrounds would confirm the rectangle shape still draws the same fills.